The early-sign ("zaoqi") status helpers open their SharedPreferences file with a bare literal 0 as the mode. A reader has to know that 0 means private. The call should state its intent by name, and the stored behaviour and data must stay exactly as they are.

StoreZaoqiSignStatus opens the file named by storeTimeXml twice: once in the method that reads the flag and once in storeZaoQiStatue. Both calls pass 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file and the same keys are read and written, and existing users keep their saved date and flag. The only gain is readability. The comment in StoreStepNumUtil even had to explain that "Mode 0 is private."

I am using the named constant and not a shared helper that wraps the SharedPreferences lookup, because that would be a larger refactor than this cleanup needs. The same substitution belongs in StoreStepNumUtil, whose comment then no longer needs to explain the 0. The separate-commit behaviour of the date and the flag stays as it is. No behavioural test is needed, because the value is identical. A quick check that the flag stored today still reads as true is enough.